The control center tests open the panel by hand-building the same package-prefixed "open control center" broadcast at every call site, while other suites repeat their own multi-step rituals, such as tapping the folder menu and choosing a popup item. When the way the panel is opened changes, every one of these call sites must be fixed. I want the control center tests to open the panel through one shared launcher test step, used the same way as the other shared steps, with every existing scenario still passing.

In the control center test class, each test that needs the panel open calls the local broadcast helper with ".service_open_control_center". That happens in openPanel and directly in several tests: the background change, the font-scale change, the disabled-control case (twice), the reopen-while-closing case, the brightness refresh and the Bluetooth icon. The helper probably prefixes the package name and sends the intent to this package, as the explicit close broadcast in the closing test does. Every test therefore carries the knowledge that opening the panel means sending a package-prefixed action string.

That knowledge belongs with the launcher test support, next to startHome, idle and the other shared steps that the suites are moving to, such as chooseInFolderMenu. If the open action string or its delivery changes, there is one place to fix, and each test reads as "open the control center" instead of as a string literal. So I am adding a static openControlCenter to StartLauncher, importing it statically here alongside windows, and replacing each open broadcast with it. I could add another local helper in this class. But the open action is a launcher-wide action that other suites may need, and the refactor elsewhere already puts shared steps on StartLauncher, so a local helper would not remove the duplication.

The close broadcasts stay as they are, through the local helper or the explicit sendBroadcast in the reopen-while-closing test. Only opening is being unified, and the closing test relies on the exact sequence of sending close and then open.

The main risk is timing. The reopen-while-closing test sends close and then opens at once, then checks that the volume slider reads the new stream volume and that the panel stays after a one-second idle. If openControlCenter idles the main looper longer than the old broadcast path did, the close animation could finish before the open arrives, and the test would stop exercising "opened again while it closes". I need to check that the new step delivers the intent and runs the looper no more than broadcast did. Probably it should just send the broadcast and run pending work, with no time advance. The disabled-component test opens twice in a row with a package-change broadcast in between, so the step must also work when the panel is already showing.

Other suites that open the control center by the raw action string probably should switch too, and that still needs a look. The local broadcast helper stays in use for close actions, so it remains.

No new assertions are needed. The existing ones are the check: the panel is rebuilt with a background after the background change, text grows after the font scale changes, a disabled control drops to one child, volume reads 3 after reopening during a close, brightness 51 shows as "20%", and the Bluetooth icon shows cc_toggle_on. If these all pass unchanged through the new step, it is equivalent to the old broadcast.